When no one is signed in, or an invitation code names no stored invitation, the backend repository should fail with errors named as the backend names them. The screens must still show the right messages: the auth error text and the invitation-code error text.

Today `errorMessage` maps `AuthError` to `error_auth` and `InvalidInvitationException` to `error_invitation_code`. The Firebase repository is switching to errors held in an `Exceptions` object, `Exceptions.AuthError` and `Exceptions.InvalidInvitationCode`. Once it throws those, the `when` here no longer matches them. Users would then get whatever message the later branches or the fallback give, and not the auth or invitation text.

I replace the `AuthError` branch with `Exceptions.AuthError`, since the repository no longer imports or throws the old one. For invitations I keep `InvalidInvitationException` in the same branch and add `Exceptions.InvalidInvitationCode` beside it. Other code probably still throws or checks the old type, and the sharing test still expects it. Whether the old `AuthError` class is still used elsewhere needs a look. A test should check that each new type maps to its string resource and that the old invitation exception still maps to `error_invitation_code`.